Recording an answered question from the question screen fails: the lookup for an existing done-question row runs on the background database thread and greenDAO rejects it there, so the answer state is never saved. Answers must persist reliably, updating an existing row when there is one.

The Runnable handed to the user session's executor sets parameters 0 and 1 on the shared doneQuery (the question's qid and the order) and calls list() on it. doneQuery is probably built when the ViewModel is set up, on the main thread. greenDAO ties a Query to the thread that built it and throws when it is used on any other thread. So on the executor's thread the lookup fails, and neither the update of the existing row nor the rest of the save completes.

I could rebuild the query through queryBuilder on every call, or build doneQuery on the executor thread. Calling forCurrentThread on doneQuery is simpler. It hands back that thread's own copy, and since the executor is a single shared thread, the copy is reused. Parameters set on that copy leave the shared instance alone, so nothing else that reads doneQuery sees values from this call. Other places that call doneQuery off its owner thread still need a look. A test should save an answer for a new question, then save it again, and check that the second save updates the existing row rather than failing.